The null checks on parameters and expression results in the settings adapter go through a helper class imported as `o.p.c.h`, called through one-letter methods `e` and `d`. Nobody reading the adapter can tell what those calls do without opening the helper. Other classes in the app use the same helper, including the rating preferences, the web view and settings fragments, and the app component.

The adapter should say plainly that it checks a parameter or an expression result for null. It should keep the same names and messages in each check, and its behaviour should stay otherwise the same.

The adapter calls `h.e(x, "name")` on every incoming argument: the item view in the view holder constructor, the settings list in the adapter constructor, the parent in onCreateViewHolder, and the holder in onBindViewHolder. It calls `h.d(x, "text")` on values it gets back from calls: the inflated view, `holder.itemView`, the color radio group, and the title text view. From how they are used, `e` is a parameter null check and `d` is an expression-result null check. The names hide that, and the reader has to know the mapping.

Kotlin's runtime provides these two checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I will swap the import and replace each `e` call with the parameter check and each `d` call with the expression check, keeping the message strings word for word. They include descriptive ones like "holder.itemView.titleTextView". I considered a small local helper or a plain `Objects.requireNonNull`. I'm not using either, because the rest of the app is moving to the same Intrinsics calls. Keeping the two kinds of check separate keeps the exception messages in their current form; I should confirm they match what `h` produced.

I am leaving the other obscure names alone: `q_2` for the radio-group child iterator, `o.d` thrown from the view-type switch, and the `viewType` ordinal lookup into `itemTypes`. They are unclear too, but they are separate work. The null checks have a direct, well-known replacement; these others would need more study before renaming.

The same change goes into the other users of the helper: `RatePrefs`, `WebviewFragment`, `SettingFragment` and `AppComponent`. `AppComponent` uses fully qualified `o.p.c.h.e`/`o.p.c.h.d` calls, so it needs the import added instead of swapped. `WebviewFragment` and `SettingFragment` still import other classes from `o.p.c` (`s_2`, `i_2`), so only the `h` import goes there. After all that, `h` may have no callers left; I'll search before deciding whether to delete it.

A test should check that constructing `SettingAdapter` with a null list, or calling onBindViewHolder with a null holder, still throws right away and names the parameter in the message. It should also check that a normal bind still sets the title text.